The car home root no longer builds against the reworked layer-host contract and the reworked QQ Music authorization callback. The same breakage appears in the other car roots. The wanted behaviour is unchanged. When a layer is added or popped, the scene status is re-checked, and layer results are still logged. When a car request for QQ Music needs authorization, the root still learns whether it succeeded or failed, whether QQ Music is already connected or connects later. Without this the car home cannot ship.

The root's anonymous layer host overrides onLayerAdd, onLayerPop and onLayerResult. onLayerAdd and onLayerPop call the plain super method first, then do their own work, while onLayerResult logs first and then calls it. onLayerAdd re-checks the scene against the layer just added. onLayerPop re-checks it against LayerManager.get().getTop(), which can probably be null once the stack empties. onLayerResult only logs. The host contract is now the LayerHost interface, with empty default methods for these callbacks, so an unqualified super call no longer resolves. Each one has to become LayerHost.super.x(...). The defaults are empty, so the chained call does nothing, but I keep it so the overrides still build on whatever the interface later puts there. The JsbManager scene checks must stay after it, in the same order.

The QQ Music path calls QQMusicApi.requestAuth with a lambda taking a boolean. It does this at once when the API is connected, and otherwise from the IConnectedAction that runs on connect. The reworked requestAuth probably takes a listener with separate success and error methods, so a boolean lambda no longer fits. Rather than write that anonymous listener twice here and again in every other root, I route both calls through the small package-level helper QQMusicAuth.request. It folds the two outcomes into one boolean, so the existing if (isSuccess) branches stay as they are. The second argument of each call still needs a look to make sure it matches the helper's from parameter.

The FWNCC and split-mirror roots need the same treatment. A test should pin down that the scene check runs on add and on pop, including a pop that leaves the stack empty. It should also pin down that success and error from the listener reach the true and false branches, both on the connected path and on the deferred one.